List item holders have no built-in way to react when the user taps the whole row. Each holder has to wire its own click listener on the item view, so handling is repeated and inconsistent. Holders should be able to respond to a whole-item tap simply by overriding a method.

Right now AbsHolder only keeps the bound model and offers bind for subclasses to refresh their views. It does nothing about clicks. Any holder that wants a tap on the row has to call setOnClickListener on itemView itself, usually inside bind. I want the base class to own that. I'll make AbsHolder implement View.OnClickListener and register itself on itemView in the constructor. onClick gets an empty default, so holders that ignore taps still work, and any subclass that cares just overrides it. I'm putting the registration in the constructor, not bind, because it only needs to happen once per view.

There is a catch. Holders like the one in OperationRenderer probably set their own listener on itemView during bind, through OperationViewBinder.bindOperationClick. That later listener replaces the base one, so those holders keep their current behaviour. I still need to check whether they should move to overriding onClick instead.

A side effect is that every item view now becomes clickable, even when onClick does nothing. That can change ripple and focus behaviour on rows that never had a listener, so I should look at those rows.

A test should check three things:
- a subclass's onClick fires when the item view is performClick'ed;
- the default onClick does nothing;
- a listener set later in bind takes precedence.